When a network request fails outright, screens such as the camp management banner pages show the literal text "onFailure" to users. That is a developer string leaking into the UI. Transport failures should instead get a proper user-facing error message, and this should be consistent across the app.

In CoCampManageActivity, the onFailureResult callbacks for postCampOfficialBannerPage and postCampProviderBannerPage dismiss the loading dialog and log the throwable. They then call showLoadError(-1, "onFailure"). The -1 marks a failure with no HTTP response. The second argument is a message, and it is probably what ends up on screen, so users see "onFailure". Many other activities do the same with showLoadError, onSubmitFailure, handleSubmitError, showError and similar helpers. I'll pass null as the message so the error handler can fall back to its own default text.

I prefer null over a hand-written localized string at each call site. That keeps one fallback message in one place. It also matches the server-error path, which passes codemsg straight through and may already be null. Two things still need a look. First, I have to check that every one of these handlers treats a null message safely and shows a sensible default rather than an empty toast or a crash. Second, I have to check that no handler branches on the literal "onFailure". A test should simulate a transport failure and assert that the shown text is the default error message, not "onFailure".